The test for buying more lessons on a class card is unreliable once more than one course order screen is open. Tapping the lesson-schedule row opens a week dialog, and the test picks whichever dialog appeared last. When an earlier order also reacts, the test can inspect the wrong order's dialog. The test should check the dialog that belongs to the order it is exercising.

Right now the test taps the "课次安排" preview, then waits until ShadowDialog.getLatestDialog() is a SeeKeChengOneHoursDialog. It treats that dialog as the week view and reads its listtime RecyclerView, expecting 16 items. The row's message probably goes to every open order activity, including the first one opened earlier in the test. Each of them may then open its own hours dialog, so "latest dialog" depends on which one happened to show last. The check becomes order-dependent and may look at another course's hours.

I'll wait on the specific order instead: other.hoursDialog must be non-null and isShowing(), and that instance becomes week. Filtering by dialog type doesn't help, because both orders show the same type. This relies on the activity exposing hoursDialog to the test, which I still need to confirm on the order activity. Once nothing refers to ShadowDialog or SeeKeChengOneHoursDialog, I can drop both imports. A short comment will note why the latest dialog is not trusted. The rest of the check stays the same: 16 adapter items on this order's dialog, then the idle.